Top stories are all constructed with the default id of 0, so with INSERT OR REPLACE each new insert overwrites the previous row and only one story survives in the table. Each inserted top story should get its own generated key, so that every story is kept.

Right now TopStory's primary key is a plain Int that defaults to 0. The insertion adapter's query is INSERT OR REPLACE and binds entity.id as the first parameter. Any TopStory built without an explicit id therefore lands on key 0 and replaces whatever row was there. The entity's doc comment still describes the id as the article's page id, which no longer matches how the class is used.

I'm switching the key to autoGenerate = true and updating the doc comment to say that an id of 0 lets Room generate the key. The generated DAO needs to follow that. Wrapping the first placeholder in nullif(?, 0) turns a bound 0 into NULL, so SQLite assigns a fresh rowid, while a nonzero id still replaces its own row. The bind code can stay as it is.

This probably bumps the schema, so the database version and a migration need a look. Tests should insert two default-id stories and expect two rows with distinct ids. They should also insert a story with an explicit nonzero id and expect it to replace the existing row with that id.